The lazy-list builder lambdas in this file, including the buyback info form, the whisperer suggestions, the recipient picker and the shopping-list tab, receive their list scope typed as the unclear `t1.r_2`. They then recast it to another unclear type, `t1.j_2`, before adding items through a method called `r`. Nobody can tell from this code that the receiver is a Compose `LazyListScope`, and the type checker cannot verify the calls against that API. The receivers should be typed as `LazyListScope`, with item batches added through the standard `items` call. What each list shows, and in what order, must not change.

Every list-building branch here follows the same pattern. It casts `argument` to `t1.r_2`, passes that value to the helper `t1.c_2.d` for single items, and recasts the same value to `t1.j_2` for headers and item batches. It then calls `q` for keyed headers and `r` for batches, passing the size, a key function, a content-type function and a composable lambda. The two casts apply to the same object, which strongly suggests both names stand for the lazy list scope. The type names say nothing about that, so a reader has to infer it from the call shapes.

The whole problem is legibility and type checking, not behaviour. The arguments to the batch call are count, key, content type and item content. That lines up with `LazyListScope.items(count, key, contentType, itemContent)`. The recipient and shopping-list branches pass exactly that set, so I can rewrite them as `items` calls on a `LazyListScope`.

I considered keeping the `t1` names and adding comments, or adding a local type alias. Both options leave the real contract hidden. Casting directly to `androidx.compose.foundation.lazy.LazyListScope` makes the receiver honest in every branch. It also matches what I am doing in the sibling builders: `ProductCarouselRow`, `HowItWorkContentList`, `u3_2` and `ActionLambda`. There, `ProductCarouselRow` implements `(LazyListScope) -> Unit` and its `invoke` takes that type. I use the fully qualified name so I don't have to touch this file's imports.

Some calls keep their current names: the `q` calls for "header-phrases" and "header-products", and `lazyContent.r` for the whisperer products. `listContent.r` in `u3_2` stays the same way. Those call sites still need a look to confirm they resolve against `LazyListScope`. I also need to confirm that `t1.c_2.d` accepts a `LazyListScope` as its first parameter, because every single-item emission still goes through it. After the change, the recast inside each branch casts a value to the type it already has. That is redundant but harmless, and it keeps each change local.

None of the emission logic moves, so the edge cases stay as they are:
- The whisperer branch adds the phrases header and items only when `suggestions.phrases` is non-empty.
- It registers the product items unconditionally, so zero products adds nothing.
- The recipient branch uses `recipientItems.name` only when it is not null.
- The shopping-list branch still varies its content with the load state, including `Idle`.
- The buyback branch always adds its "productInfo" and "priceInfo" items first.

The keys and composable lambda ids stay the same, such as 802480018 and 2039820996, so any state keyed on them should survive.

A test should pin down the item sequence each builder produces:
- For the whisperer list, empty phrases must produce no header and no phrase items, and non-empty phrases must produce the header followed by the phrases block.
- Products must appear with the keys and content types from `IndexedKey` and `ListIndexFunction`.
- Recipients and shopping-list products must report the expected count, keys and content types, in order.

The most direct check is a composable test that renders each list and asserts item order and count. It should pass both before and after the retyping.